The user screen code is harder to read than it needs to be. Every callback that checks whether the user is logged in names that flag `b`, so a reader has to look elsewhere to learn what `b` means. The method comment also refers to "b". On top of that, the fixed Chinese labels for logging in and out are passed through a "%s" string format that adds nothing. This should be a readability cleanup only: the labels shown, what each tap does, and when the screen refreshes must all stay exactly as they are now.

Right now `updateUi` and the click handler call `checkUserLogin` with lambdas shaped `(login, b)`. They branch on `b` to decide between showing the account and org name and showing the login prompts. That happens for `tv_user_account`, `relative_info` and `tv_more`. The boolean clearly means "user is logged in", but nothing in its name says so. The doc comment above `updateUi` has to spell it out as "when b is true". I'll rename the parameter to `isLogin` in every lambda and update the comment to match. The callback interface's own parameter name doesn't bind lambda names, so the `checkUserLogin` signature needs no change. I'll still look at the interface and consider naming its parameter the same way for consistency.

In `updateUi`, the literal labels "退出登录", "去登录", "登录账号浏览用电数据" and "登录/注册" go through `StringUtils.format("%s", ...)`. Formatting a constant with "%s" just returns that constant, so passing the literal to `setText` gives the same text. I'll leave the account and org name calls through `StringUtils.format` alone. Those format values that may be null, and "%s" could turn a null into the text "null" rather than passing null to `setText`. Changing that would change behaviour, which this task rules out. The version label also keeps its "V%s" format.

Nothing else depends on these names. The order in `tv_more` stays the same, with the three cache keys removed before `updateUi` runs. So does the success-only refresh after the login dialog. A test doesn't need much. For the logged-out state, it should check that `tvUserAccount`, `tvUserOrg` and `tvMore` show exactly the three literal strings. For the logged-in state, `tvMore` should read "退出登录" and the account and org come from the login data. That confirms the rename and the literal simplification changed no visible text.